ProfileBackgroundPresenter still reaches the profile parameters through Java-style getter calls on UserProfilePgParameters (getViewModel(), getLifecycleOwner()). Sibling profile presenters already use Kotlin property access. This one should match them, so the profile code reads consistently and stays easy to maintain.

In onBind the presenter observes the user LiveData with pgParams.getViewModel().getUserLiveData().observe(pgParams.getLifecycleOwner(), userObserver). onUnbind removes the observer through the same getViewModel() call. Elsewhere in the profile code, ProfileCountsPresenter and UserCardEntriesPresenter already read pgParameters.viewModel and pgParameters.lifecycleOwner as properties, so this file is the odd one out. The fix is to switch to pgParams.viewModel and pgParams.lifecycleOwner. I'll leave getUserLiveData() as a method call, because I haven't confirmed it is exposed as a property on the view model.

Behaviour should stay the same. The observer is still registered against the same lifecycle owner in onBind and removed in onUnbind, and the scroll callback and cover mask handling don't change. The same cleanup is happening across the module, for example in the damp-scroll presenter and the comment input context. Any leftover getter call sites there probably need a look too. A test only needs to confirm that binding attaches userObserver, and that unbinding detaches it so no updates arrive afterward.